When the Summer screen is destroyed without finish() being called, for example by a rotation or by the system, its TCP heartbeat thread keeps running and it stays registered with EventBus. The old instance then leaks and can keep reacting to events. Release both whenever the screen goes away, so that the recreated screen gets a clean link.

Today SummerActivity registers with EventBus and starts the TCP thread with TcpClientUtil.setThreadStart in onCreate. It stops and unregisters only in finish(), and the comment in onCreate claims every exit path goes through finish(). That claim is wrong. A configuration change or a system teardown destroys the activity without finish(), so the thread and the registration outlive the instance. I'll override onDestroy and, if the instance is still registered, call setThreadStop and unregister before super.onDestroy(). I use EventBus.isRegistered as the marker that finish() didn't run. That avoids a separate flag and a double stop after a normal finish.

The same gap exists in InfoSendActivity and UpgradeActivity, which also hold a Wi-Fi receiver. They get the matching onDestroy cleanup and corrected comments. A test should recreate each screen and check three things: the old instance is unregistered, the receiver count for SCAN_RESULTS is zero for Summer and one for the others, and the new screen's link dot turns green again.